The loading spinner class in the Varacha package is named KhataMitha, which says nothing about what it does, and its speed-scaling interface is named mikalrhe. Readers cannot tell these are a progress HUD and an indeterminate-animation contract. They should have descriptive names.

The class in Varacha builds a Dialog with an indeterminate ProgressBar over a dimmed window, through a static create plus chainable setStyle and setDimAmount. Its name, KhataMitha, is unclear and hides that purpose. The same goes for the interface mikalrhe, which describes a component whose animation speed can be scaled. I'll rename the class to KProgressHUD and the interface to Indeterminate. The private constructor, create, and the builder methods' return types all follow the class name. Behaviour stays as it is.

Every caller has to move with the class. The Sigoda, Khodal, saveddd and parthupatel adapters, fragment and activity import it and hold a pDialog of this type. Each builds it with create, setStyle(Style.SPIN_INDETERMINATE) and setDimAmount(0.5f), then calls setCancellable(true). Anything that implements mikalrhe still needs a look. Compilation is the real test. A quick check that the spinner still appears on click and on the online video fetch is worth doing.